Cart rows in the RecyclerView show state left over from other items as the list scrolls and views get reused. A row can stay dimmed or unclickable after its item becomes active again. A disabled row can still respond to taps from listeners set for an earlier item. A thumbnail can reappear where only the icon belongs. The default selected row also depends on which row happens to bind first, so it is not always the first item with a positive quantity. Each row should show only its own item's state, and the default selection should be consistent.

The bind logic in CartAdapter sets view state only in one branch and trusts that the other branch starts clean. When a row is disabled, `actions` gets alpha `AppState.swipeThreshold`, and later checks read that alpha to decide whether to attach click listeners. Nothing sets the alpha back for an enabled item. So a recycled holder that was once disabled stays "disabled" for every item it shows afterwards. The same gap exists in other places. The footer click listener is set only in the enabled branch, so a disabled row keeps whatever listener it had before. In the icon layout, `icon` is made visible but `thumbnail` is never hidden. The arrow's alpha is changed only when some row is selected.

The fix is to make every branch write its state. If the item is enabled, `actions` goes back to alpha 1f. In the disabled or read-only case, the click listeners on footerCard, avatar, badge and container are cleared to null. I'm clearing all four because I believe they are attached elsewhere under the same condition; I should confirm that, so I don't clear one that is meant to stay. The icon layout hides `thumbnail`. The arrow goes back to 1f when nothing is selected. Calling notifyDataSetChanged or making a fresh holder would hide the symptoms, but the actual bug is that some paths never reset the view.

The default selection is a separate problem. Right now `selectedPosition` becomes the position of the first positive-quantity row that gets bound. After scrolling, that can be a row that is not at the top of the list. Instead, while `selectedPosition` is -1, I'll scan `items` from the start and pick the first item whose parsed quantity is above zero. That gives the same answer no matter the bind order. The scan still parses with Integer.parseInt, like the old check. The badge code above it uses Float.parseFloat, so a fractional quantity would throw here too; I should check whether fractional quantities can occur. The cast to ItemOrderModel assumes every entry in `items` is that type. The scan runs only while nothing is selected, so its cost is small. If no item has a positive quantity, the selection stays at -1 and every arrow shows at 1f.

Tests should bind a disabled item into a holder and then bind an enabled one into the same holder. They should check that alpha is 1f and that the listeners are attached. The reverse order should leave the listeners null. A holder that showed the thumbnail and is then bound in icon mode should have the thumbnail GONE. Binding rows out of order should still select the first positive-quantity index.